On devices set to a locale that uses a comma as the decimal point, such as German, reading a device's available time, or the statistics duration in hours, fails instead of returning a one-decimal figure. These values should read the same in every locale.

Right now getAvailableTime builds a DecimalFormat with "#.#", and that picks up the symbols of the default locale. Under Locale.GERMANY, 2.36 formats as "2,4". Float.valueOf only accepts '.' as the point, so it probably throws NumberFormatException. StatisticsData.getContinueTimeHour uses the same pattern, so it breaks the same way. I could drop the string step and round numerically, but that would drift from the half-even rounding the comment documents. So I'll keep the DecimalFormat and hand it DecimalFormatSymbols.getInstance(Locale.US). That fixes the decimal point and leaves the rounding alone.

I'll update the comments to say the point is '.' in every locale. The stored field keeps its full precision, as before. A test should set the default locale to GERMANY, call setAvailableTime(2.36f) and expect 2.4f, and call setContinueTime(95) and expect 1.6f. It must restore the previous default in a finally block so other tests aren't affected.